When a JDBC data source or pooled data source entry in the preferences cannot be created or configured, the resource MO logs the failure but still goes on to register a managed object for that entry. This leaves half-built entries exposed as if they were valid. Such broken entries should be skipped entirely, while entries that only fail at load/register time keep their current handling. Separately, the driver classpath scan tries to open anything that is not a directory as a jar, which fails for classpath elements that don't exist. Only real files should be scanned.

Both loops, over dataSourceNames and over poolEntryNames, work the same way. Each builds a name with Util.createJDBCDataSourceName or Util.createJDBCPooledDataSourceName, creates the object, calls configure on the matching preferences node, and then calls loadAndRegister on the MBean server. All of this sits inside a single try. The catch block only logs "Failed to load DataSource" or "Failed to load Pool DataSource". After that, execution falls through to registering the MO regardless. An exception from name creation or from configure therefore still produces a registered MO backed by an object that was never properly set up.

I want to keep the existing tolerance for failures in loadAndRegister, because a configured entry whose driver can't load yet is still worth exposing. So I won't move the registration into the try block or drop it on every exception. Instead I'll set a local configured flag just after configure returns. In the catch block, after the error is logged, I'll continue the loop when the flag is still false. The flag is declared per iteration, so a failure on one entry can't leak into the next. Both loops get the same treatment.

In the jar scan, the check !classPathElement.isDirectory() is true for paths that don't exist, and then the FileInputStream constructor throws. Checking isFile() instead skips missing paths as well as directories. Tests should cover three cases. A preferences node whose configure throws gets no MO registered. A node that configures fine but fails in loadAndRegister still gets its MO. A URL that points to a nonexistent file is skipped without an error.